On the gold exchange screen, users with a positive gold balance can enter an amount above their balance without getting the "金币不足,请充值!" (not enough gold, please recharge) prompt. The prompt only fires when the balance itself is below the minimum ratio. The check should reject any amount larger than the user's gold balance.

Today, once the balance is positive and the input is not below `ratio`, the "insufficient gold" branch needs two things. The input must be strictly greater than `ratio`, and the cached balance from `getBalance().getGold()` must be below `ratio`. That tests the balance against the minimum instead of against what the user typed. A user with a balance of twice the ratio who types ten times the ratio passes this check. Also, an input exactly equal to `ratio` can never reach this branch.

I'm replacing the whole condition with one comparison: balance smallThan input. That covers every case where the request exceeds what the user holds, including a balance below the minimum with any valid input. An input exactly equal to the balance is allowed, because `smallThan` is strict. The clearing of the field and the hint reset stay as they are.

A test should pin down four cases: input above the balance shows the toast, input equal to the balance passes, input below `ratio` still gets the minimum message first, and a balance below `ratio` still triggers the insufficient prompt.